The order detail screen's back-button listener and its order-fetch response handler live in classes whose names are opaque numbered suffixes on the activity name. That makes them hard to find and reason about. They should have descriptive names, with no change in behaviour.

Right now OrderDetailActivity wires its back button to OrderDetailActivity$1. In loadOrderDetail it passes OrderDetailActivity$2 as the response handler for a single, no-retry request with a 10000 ms timeout. The doc comment on loadOrderDetail also names $2. These names say nothing about what the classes do, and the dollar-sign form looks like a compiler-generated inner class, which confuses readers. I'm renaming them to OrderDetailBackListener and OrderDetailResponseHandler. I'll keep them as separate package-level classes that take the activity in their constructor, rather than folding them into anonymous inner classes. That keeps the change a pure rename.

The activity has to update both constructor calls and the comment. Inside the classes I'll also give the parameters clearer names (entity, error, response) and assign through this.activity. Handler behaviour stays the same: a null data field leaves the screen unfilled, server and network errors are ignored, and the loading overlay is hidden in onFinish. Any other references to the old names probably need a look. A test only needs to confirm that the back button and the order load still behave as they did.